The game-facts test does not check the device as a real phone would report it. The disk figures cover only the data directory, ignore mounted external storage, and expect an odd one-byte-short value. Available memory and the app's own memory use are not checked at all. The test should expect total and available disk across data plus external storage, and non-zero memory figures, so the engine sees believable device numbers.

Right now the test registers StatFs stats for the data directory only (1000 blocks, 300 available) and expects 1000·4096 − 1 and 300·4096 − 1 back. That minus one has no reason I can defend, and a device with mounted external storage would report more than the data partition. Memory is worse off: Robolectric answers getProcessMemoryInfo with null, and the ActivityManager has no MemoryInfo set, so getAvailMemoryJNI and getApplicationUsedMemoryJNI have nothing real to return. GameTestBase gives the device no storage figures yet, and it is the right place to set them and the memory figures too. I mount external storage there, read this machine's /proc/meminfo, and add a shadow that reports the heap in use for each process. The test then only states what a device should show.

I plan to assert that available memory, used memory and available disk are positive before overriding anything. After that, I register data (1000/400/300) and external (2000/900/800) and pin the exact sums: 3000·4096 total and 1100·4096 available. Whether X2JniHelper already adds both volumes and drops the minus one still needs a look, and it probably has to change to match. Block counts from large disks are clamped to Integer.MAX_VALUE.